The JEI integration test only counts the ascension recipes and checks the anvil repair output's damage. A wrong input stack would pass unnoticed. I want the test to check that a converting ascension recipe, one with a result that is not a form recipe, shows an already ascended item in its first layout slot. The anvil repair example should also start from a fully broken item, so the displayed input and output both read correctly.

The test currently asserts that there are four recipes of AscensionCategory.TYPE. A count confirms that recipes are registered but says nothing about what JEI shows in them. For a conversion recipe, one with a present result that is not a form recipe, the item in the first slot should carry the ascended tier, and the count cannot catch a plain item there. For anvil repair, the test only compares the output damage to three quarters of max damage. It never checks the left input, so a half-damaged input would still pass.

I'll drop the count. Instead I'll pick the first recipe where result().isPresent() and !isForm(), lay it out through jei.layout with jei.category for the category, and assert that GearTier.get on the first stack of slot 0 equals GearTier.ASCENDED. This uses exact equality, so an item with the upgraded bit also set would fail; that is probably what the conversion input should look like, but it still needs a look. For repair, I'll assert the input damage and output damage together as a list: full max damage in, three quarters out. That way a failure reports both numbers at once. The recipe and layout code probably needs matching adjustments so these assertions hold. This file also needs the GearTier import.